The song details dialog and the download dialog both keep stale data. When a song YouTube doesn't know is opened after another song, the previous song's details or qualities stay on screen. When there are no qualities, the download dialog shows nothing useful. Picking a quality such as a webm audio stream still saves the file as .m4a. The downloaded song's artist is also the raw artist field, not the formatted artists. Each dialog should show only the current song's data, the download should keep the chosen format's extension, and the recorded artist should be right.

Right now showSongDetailsDialog sets isLoadingDownloadQualities and songDetailsSong but leaves songDetailsData alone. showDownloadDialog likewise leaves availableAudioQualities and availableVideoQualities as they were. If the lookup for the new song fails, which is probably what happens for a song YouTube doesn't know like NYOTA, the old song's data survives. The fix is to clear those fields in the same state update that starts loading. I prefer that to clearing them only in the failure branch, because it also covers the loading window. The dialog then needs a "No qualities" line for when loading has finished and both lists are empty.

For the file format, confirmDownload knows only the DownloadOption, and DownloadManager.startDownload picks "m4a" or "mp4" from the file type. I'll pass the chosen quality's container through confirmDownload into startDownload as an optional extension. It falls back to the old defaults when it is null, so existing callers keep working. The dialog row passes q.container. The mimeType is still "audio/mp4" for audio; I'm leaving that as it is. While here, the artist goes through formattedArtists instead of song.artist.orEmpty(). That probably needs a look at how formattedArtists handles a missing artist.

The test should show both kinds of clearing. After the real song's details load, opening NYOTA should leave songDetailsData null once loading ends. After the qualities load, opening the download dialog for NYOTA should leave both lists empty. I capture the webm quality (index 1) before that, confirm the download with its streamUrl and container, and wait for the downloaded song. Then I check the title and the artist "Albelia TV". Last, I read the DownloadManager through its Hilt entry point and check that the single download's filePath ends with "_vidNews0001.webm".